When the recommended-courses screen is opened with a Course category instead of a course type, it ignores the category. It loads the "more courses" list for the default type. Users who tap a category see unrelated courses. That screen should list the courses belonging to that category.

Right now onCreate reads both the int COURSE_TYPE and the Course under COURSE_CATEGORY. It uses whichever applies to set the toolbar title, but it always calls presenter().load(DsModel.model().getMoreCourseList(courseType)). The existing comment admits that when a Course is passed, this becomes getMoreCourseList(0). So the title names the category while the list is the generic one. DsModel already offers getCourseList, which takes an id, so I'll branch on whether course is non-null. With a course I load getCourseList(courseId), and otherwise I keep getMoreCourseList(courseType).

I'm assuming courseId is set from the Course earlier in onCreate. I still need to confirm that, and that it isn't left at a default when course is null, since that path only needs courseType. The row binding and view-holder logic stay untouched. I'll also update the class doc and the inline comment. A test should check that a category intent triggers getCourseList with the category's id. It should also check that a type-only intent still calls getMoreCourseList with that type.